The scanner screen's binding class implements an unclear interface, `a_2`, instead of the standard view-binding contract. It also has no way to be created from a layout. The activity needs to inflate its layout and obtain this binding the normal way, so the screen can be set up and its navigation host found.

Right now ActivityScannerBinding holds only a ConstraintLayout rootView and a getRoot() accessor, and it implements an unclear interface, a_2 from w6. Nothing on it turns a LayoutInflater or a View into a binding. So the activity cannot go through the usual inflate-then-setContentView path.

I'll make it implement androidx ViewBinding. I'll add the conventional static inflate(LayoutInflater), which inflates R.layout.activity_scanner with a null parent and no attach. I'll also add bind(View), which casts the root to ConstraintLayout and passes it to the constructor. The layout only needs its root here, because the activity finds the navigation host through the fragment manager instead of through a binding field. The cast in bind() assumes the layout's root really is a ConstraintLayout, which still needs a check in the XML. The activity probably needs updating to call inflate. A test should confirm that inflate returns a binding whose getRoot() is the inflated ConstraintLayout.